In DecorateRoomActivity and a few other activities, framework calls get bare integer literals where the platform has named values. Examples are the Toast durations, the SharedPreferences mode and a transparent selector drawable. The code is hard to read, and lint flags these spots. I want the intent to be clear at each call site, with runtime behaviour unchanged.

In DecorateRoomActivity, onCreate reads the "test" preferences through getSharedPreferences("test", 0). Three Toast.makeText calls pass 0 as the duration: the "正在保存中" notice and the success and failure callbacks of the upload. A reader has to know that 0 means private mode in the first case and a short toast in the others. PlayMusicActivity even carries a comment explaining that 0 is Toast.LENGTH_SHORT. The fix is to write MODE_PRIVATE and Toast.LENGTH_SHORT. Both resolve to 0, so behaviour stays the same. I prefer the named constants to keeping comments, because comments drift while constants are checked by the compiler and satisfy lint. Once the constant is used, the comment in PlayMusicActivity becomes redundant and I drop it.

The same pattern also shows up in PlayMusicActivity, MyFamily and MyFamilyNew, so I fix the toasts there too. DeviceListActivity's new ColorDrawable(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. Since nothing changes at runtime, a test would only need to confirm that the toasts still appear short and the preferences still load. A lint pass over the project should catch any remaining literals.